Across many activities, API responses are treated as successful by comparing the returned code against a bare literal 1. It is repeated everywhere with no name, so it is unclear what it means and hard to change if the server's success code ever changes. The success check should be expressed once, in one shared place, and used everywhere.

In this activity, two places check for success. The new-user list callback parses the JSON into NewUserListBean and starts the countdown only when getCode() equals 1. The purchase-check callback reads "code" and "msg" from the JSONObject and goes on to the sales_num check only when code equals 1. Other activities do the same: Gson beans compared in ternaries or if-conditions, raw JSONObject codes, and one inverted check in CommodyDitalActivity that refetches recommendations when the code is not 1.

I'll point every comparison at one named success code in com.prinetra.Http, next to HttpManager. The value stays 1, so no branch changes behaviour. Wrapping the check in a helper on each bean would mean changing many entity classes. Comparing against a constant keeps each call site as it is and works the same for beans and raw JSON. Each touched file needs the import. I still need to search the rest of the project for leftover literal comparisons, taking care not to touch unrelated uses of 1, such as media types. A test should confirm that a response with code 1 still takes the success path, and that any other code still falls into the existing else branches.